The PK course notes check in the legacy screens test asserts "古诗朗诵擂台" on the notes activity as a whole. That is loose and can race the load. It should wait until the "全部" page itself lists that result, so the test pins down the right tab.

Right now the test calls shows(notes, "古诗朗诵擂台") against the whole PkCourseNotesActivity. The activity hosts a ViewPager with one PkCourseNotesListFragment per PK_TYPE, and the pager may already have a neighbouring page laid out. So the text could be found on a page other than "全部". Nothing waits for that page's list to load either, so the check is probably flaky. For type 1 the test already picks the fragment whose PK_TYPE argument is 1 and polls with idleUntil. I want the same treatment for type 0.

I'll pull the lookup into a small local page(type) helper that returns the fragment's view, or null while that fragment doesn't exist yet. Type 0 then gets an idleUntil over AppRunner.texts of that view. Type 1 reuses the helper with !! after the pager switches. The rest of the test stays as it is: it still requires "绕口令挑战赛" on type 1 and forbids "古诗朗诵擂台" there. This keeps the test checking that each tab filters by its own type.